Older screens and helper classes now being brought into the app expect some device utilities that DeviceHelper does not offer. They need to get the device id without passing a Context, read the screen width and height from a given Context, and show or hide the soft keyboard for a view. Until these exist, that code cannot build or run. The existing behaviour of DeviceHelper should stay the same.

DeviceHelper already has getDeviceId(Context), which turns a null id into an empty string. It also has a no-argument getScreenWidth that reads the display metrics of UILApplication.getAppInstance(). The incoming old-screen code calls other signatures. It needs a Context-free getDeviceId, Context-taking getScreenWidth and getScreenHeight, and a keyboard toggle for a view. I will add these as overloads next to the existing methods and keep those methods untouched. The new getDeviceId() delegates to the Context version with the application instance, so it inherits the empty-string fallback. The Context versions of the screen getters read displayMetrics directly.

For toggleInput I get the InputMethodManager from the view's own context. On show, I request focus and call showSoftInput with SHOW_IMPLICIT. On hide, I pass the view's window token to hideSoftInputFromWindow. If the view is not attached, its token is probably null, and the hide may then do nothing. Callers such as BitmapHelper also use a no-argument getScreenHeight, so I still need to confirm that it exists. A test should check that the new getDeviceId() matches getDeviceId(app context), and that the screen getters return the display metrics of the context passed in.